The map/locations screen, like other screens in the app, hardcodes full web-service URLs inline: one for fetching cities that have addresses and one for fetching the offer list shown on the map. Switching environments or hosts means hunting through every fragment and dialog. These endpoints should come from one shared place so the base address can be changed once and every caller follows.

Right now callGetCities builds its GET request by concatenating a literal string ending in GetAllCitiesHavingAddress with a slash and Utils.getAuthToken. The map offer request posts to a literal string ending in GetOfferListForMap. Both repeat host and path details that also appear, with different hosts, in DetailFragment, AvailOfferListDialog, RedeemPointsFragment and RewardPushPointsDialog. That duplication is the real problem. I'll reference WSConfig constants (GET_ALL_CITIES_HAVING_ADDRESS, GET_MAP_OFFER_LIST) instead of keeping per-class constants or a local helper, since the other screens are moving to the same shared class and one source of truth is the point.

The edge case is slash handling. My constant for the cities endpoint must not end in a slash, because I append "/" before the token. Elsewhere callers are inconsistent: some RedeemPointsFragment calls append the token directly with no separator, so those constants probably need a trailing slash. I need to check each constant's form against its call site, or URLs will come out doubled or fused. The constants should also keep the same endpoint paths these calls use today. A test, or at least a manual check, should confirm that the final URLs for both requests match the ones built today.